The consent callback and the database-helper factory in CallbackDispatcher depend on internal library classes with unclear names (a3_2, nr0) and call methods such as a(), b(), x and y. Nobody can tell what they do, and they break whenever the library changes. The code should use the consent SDK's public interface and a proper open-helper configuration type. Behaviour stays the same.

Right now the consent-result handler casts consentHelper.consentInfo to a3_2. It calls a() to decide whether to call initMobileAds(), and it compares b() against 3 to decide whether to invalidate the options menu. createOpenHelper takes an nr0 and pulls the database name and the OpenCallback out of its x and y fields with unchecked casts. I'm switching to ConsentInformation with canRequestAds() and getPrivacyOptionsRequirementStatus(), keeping the literal 3 so the comparison means exactly what it means today. createOpenHelper will take SupportOpenHelper.Configuration and read its name and callback fields directly. I'm not trying to untangle the c_2/d7_2 lookup chain that produces the info object. That stays as it is, and the cast moves to the public interface.

The same a3_2 cast is used in StartupTask, HelperActivity and ConsentAndAdsTest, so they change in the same pass. StartupTask still touches consentInfo.d, and I need to check that this field is actually reachable through the new type. CallbackDispatcherTest should pin down two things: an empty name still throws IllegalArgumentException mentioning "no backup directory", and "w.db" still resolves under getNoBackupFilesDir().